On the home tab, the place shown under the car and the weather for it do not follow the car. They are looked up on a timer after the tab appears, and again when the user pulls down to refresh, but not from the car's newly read state. If the car has moved since the last reading, a refresh can update the range while the address and weather still show the old place. The wanted behaviour is that, whenever the car's state comes in, the address and weather are taken from the position in that state. That way they always match the figures beside them.

Today the pull-to-refresh listener in HomeFragment calls updateWeatherLocation() and then viewModel.refreshStatus(...), so the place lookup runs before the new car state has arrived. The existing test comment also says the weather is asked for a few seconds after the tab shows. Nothing ties the address to the position inside the dashboard data, so after the car drives somewhere else the range updates but the address does not. That is the bug.

My fix is to drive the lookup from the same place that already handles fresh dashboard data. In the observer, next to updateDashBoardData and updateRefreshDate, I call handlerWeatherLocation(dashBoardInfo) and drop updateWeatherLocation() from the refresh listener. Keeping the call in the listener as well would fire a lookup against stale coordinates and race with the correct one, so it has to go rather than stay alongside. The observer's body sits inside a try/catch that discards exceptions. A failing geocode there would therefore be silent instead of crashing, but it would also hide errors. I probably want to confirm handlerWeatherLocation copes with a missing position on its own.

The test should cover the whole path. It first waits until the temperature ends in "℃" and the range reads "420". Then it changes both distanceToEmpty to "380" and the position to coordinates in George Town through carChanges, and triggers autoRefresh. It waits for the range and for the address to contain "George Town", then asserts the full address string "Malaysia Penang George Town Timur Laut". That pins down that the address comes from the car's new position and not from an earlier lookup.

While I'm in the test I'll tighten the warnings part too. The tap goes through AppDriver.tap instead of performClick. The test checks that the list contains the door warning text from the base module's string resources, which needs an import of that module's R under an alias. It then taps tv_cancel and confirms no WarnListDialog remains, rather than calling dismiss() directly.